On every converter screen (area, length, speed, temperature, volume, weight), input of only "-", "." or "-." makes the convert button throw NumberFormatException, which nothing catches. These half-typed inputs should get the same "My Converter" warning dialog as empty input, with no conversion and no result shown.

Each menu's click handler checks only whether et1's text equals the empty string. Anything else goes straight into Double.valueOf, or Float.parseFloat in TemperatureMenu, and nothing catches the exception. Comments in several handlers already note this. The number input still lets a user type a lone sign or decimal point, and "-", "." and "-." are the unfinished values that slip past the empty check. I'll widen each guard to treat text matching "-?\\.?" the same as empty. That pattern covers the empty string, "-", ".", "-." and nothing else. I prefer this to wrapping the parse in a try/catch because it keeps the existing dialog path and adds no second failure route. The stale comments about the uncaught exception can go.

All six activities need the same edit. In TemperatureMenu the condition is not negated, so it flips the other way. The existing test of empty input should loop over "", ".", "-" and "-." on every entry screen. For each value it should assert that the result stays empty, that a new dialog appears and is showing, and that its title is "My Converter".